The favourites screen, with its two tabs for ongoing and finished projects, is still built on the older page-fragment base class and its matching pager adapter. The main project screen and the message pages already use the newer base fragment and pager adapter. The favourites screen should move to that same pair, so the app has one fragment and pager convention and the old classes can be retired. How the two tabs behave should not change.

FavProjectTabActivity keeps its pages in an ArrayList of BasePageFragment. It fills the list with the ongoing-status fragment first and the finished-status fragment second, in the order the tabs array expects. It then hands the list to a PageFragmentAdapter on the support fragment manager. ProgramMainActivity already uses MBaseFragment and MainPagerAdapter, and ProjecNewsPage extends MBaseFragment. That leaves this screen on a separate base class and adapter, which blocks removing them.

The change is a type swap. The fragments field and its construction become ArrayList of MBaseFragment, the adapter becomes MainPagerAdapter built from the same fragment manager and list, and the imports follow. The list order, the tabs array, setUid on the fragments and the PageChangeListener all stay the same. The one thing I need to check is that the two favourite-project fragment classes added to the list already extend MBaseFragment. If they still extend BasePageFragment, the add calls will not compile. I would move those classes in the same change rather than add casts.

MainPagerAdapter's constructor probably accepts a list of MBaseFragment, because ProgramMainActivity passes one. An ArrayList should fit that, but I'll confirm the declared parameter type. If PageChangeListener calls refresh or release through the list, those methods need to exist on MBaseFragment with the same meaning. ProjecNewsPage overrides both, which suggests they do.

A quick manual test should cover opening favourites, swiping and tapping between the two tabs, and checking that the right status list loads for the given uid under each tab.